Converting emoticon codes in message text currently depends on an awkwardly named utility whose singleton accessor is misspelled (getInstace) and whose conversion method has a vague name. The friend-home user-id extra key also lacks the usual extra-key naming. Callers, including the leave-message detail screen, should move to the clearer emoticon API and extra-key name without any change in what users see.

Right now LeaveMessageDetailActivity builds a SpannableString by calling FaceConversionUtil.getInstace().getExpressionString(this, StringUtils.replaceBlank(msg.getContent())). It also opens FriendHomeActivity with the user id under FriendHomeActivity.UID, passed as a string. The emoticon module is being renamed to EmoticonManager, with a correctly spelled getInstance() and a toSpannable method, and the friend-home key becomes EXTRA_UID. Each caller has to follow, so I update the import, the emoticon call and the extra key in this activity. The arguments stay the same: the Context and the replaceBlank-cleaned content. The string conversion of the user id stays too, since FriendHomeActivity reads the id as a string and not as a long.

I could keep the old names as deprecated aliases. But the other callers (the comment adapters, the leave-message adapters, ParseForumAppendix, UserNoticeAdapter, UserRouter and the forum thread adapter) are all being moved at once, so a clean rename is simpler than keeping both names. Any remaining reference to the old class or key would break the build, which makes leftover callers easy to find. Behaviour should be unchanged, because this is a rename rather than new logic. A test should check that a message containing emoticon codes still renders as image spans in the detail view, and that tapping the avatar opens the friend home with the right string uid.